A campaign saved from its own screen shows up in My Favourites, but tapping it opens the topic screen instead of the campaign's screen. Every kept item of that kind is treated as a topic, even when it is really a comment, vote or bargain activity. Tapping a saved item should open the same screen the activities list opens for it. The favourites list should also be checked with a mix of kept items: a deal, an order show, a topic and a campaign. The author's home page, reached from a deal's avatar, should list the author's deals and show like counts on their order shows.

The favourites test in UserCenterTest only checks one kind of item. It adds a single favourite for user 1001: dealid 2002, type 1. It opens favourites from the user center, waits for "无线降噪耳机 限时优惠" to appear, and then removes that one row from the favorites table. Nothing covers a kept order show, topic or activity. Nothing covers where a tap on one of those leads. That is how the wrong routing went unnoticed.

The cause is in MyFavVpFragment. For fetype "6" it always picks TopicDetailActivity. The backend uses 6 for both topics and activities and adds an acttype field only to activities. FavBean has no such field, so the fragment cannot tell them apart. I'll add acttype to FavBean. In the fragment I'll choose the screen the same way ActivitiesAdapter does: acttype 1 opens ActivitiesForCommentActivity, 2 opens ActivitiesForVoteActivity, 3 opens ActivitiesForBargain, and anything else opens TopicDetailActivity. I prefer this to a new fetype because the data already says which is which. Matching the adapter's mapping also keeps the two entry points from drifting apart. A missing acttype still falls back to the topic screen, which keeps real topics working.

In the test I'll seed four favourites from a small table of id and type pairs: 2002 as type 1, 4001 as type 2, 601 as type 6, and 701 as type 6. I'll keep the created rows in a list. After the deal title shows, I'll assert that the order show "药妆面膜开箱" and the topic "冬季保暖好物专题" are listed too. Then I'll find "晒晒你的年货清单". The text view itself has no listener, so I'll walk up the parents until one has an OnClickListener and click that. The next started activity must be ActivitiesForCommentActivity with id "701". Cleanup moves into a finally block that calls removeAll on the list. A failed assertion must not leave four extra favourites in the shared store for later tests, which was less of a risk when there was a single row.

While I'm in this file I also want the author's home page covered. A helper opens MsgDetailActivity for deal 2001 and waits for "代购达人". It clicks iv_user_avantar and asserts that the started intent carries userid "1002". It then builds UserMainPageActivity from that intent. One test waits for "德国进口奶粉 800g*2罐 直降" on that page. The other clicks shaidan_area and waits for "药妆面膜开箱". It then climbs from that text up to the row containing adapter_like. It compares the row's like text with the like field of originals row 4001 in the backend, so the test follows the data rather than a hard-coded number. A small awaitShows helper wraps Backend.await, because authorsPage and two tests now need the same wait. The new code needs imports for ArrayList, List, RuntimeEnvironment, MsgDetailActivity and ActivitiesForCommentActivity.

Walking up parents assumes the row exists under the decor view. If the row were never found, the loop would hit a null parent and fail loudly. That is acceptable in a test, since the earlier await already guarantees the text shows.

Saving from the campaign side needs the same scrutiny. In JoinActivitiesDetailActivity, the loaded isfav state is applied to voteArea instead of favArea, and fav_area is never bound or given a click listener. I'll fix both. TopicTest should then check that a saved entry reopens saved, and that the comment campaign's fav_num matches the number of type-6 favourites for 701.